The tracker subclasses that wrap the meeting SDK classes are hard to read and maintain. Each override first calls the parent and then reports the call through the bridge helper. That reporting goes through members named only `e()`, `a(...)` and `c()`. A reader cannot tell from these names which call fetches the shared instance, which records the API call, and which reads the last error status. I want these reporting calls to say what they do, so the trackers can be reviewed and extended without looking up each single-letter member. The behaviour and reported values must stay exactly as they are.

In this tracker, every override calls `super` first and keeps the result. It then gets `ZoomMeetingSDKBridgeHelper.e()` and calls `a(TAG, methodName, value)` on it. In `getError` the value is the returned error's ordinal. In `getMaxLen` and `getMinLen` the value is `ZoomMeetingSDKLastErrorHelper.a().c()`. The problem is only readability. From context, `e()` and `a()` probably return shared instances, `a(...)` records an API call, and `c()` probably returns the last error code. None of that shows in the names, and the same pattern is copied across many trackers, including `VideoOrderTracker`, `BoMeetingTracker` and `EventHandlerTracker`.

I'm renaming the helper members themselves to `getInstance()`, `trackApiCall(...)` and `getLastErrorCode()`, and updating every call site. The other option would be a local wrapper or comments in each tracker. That leaves the unclear API in place and multiplies the noise. Renaming at the source fixes every caller the same way. Each of these helper classes may have other single-letter members that keep their current meaning. I need to check that the new names don't collide with any of them, and that no overload of `a` with a different arity gets caught in the rename. The order must stay the same: `super` runs before the status is read. `getError` must keep reporting `error.ordinal()` and must not switch to the last-error code. The existing comment about non-null `getError` still holds.

Every file that uses these members has to change together, or the build breaks, so I'll search the project for remaining `.e()`, `.a(` and `.c()` uses on these two classes. A test should mock or observe the bridge helper and check two things for each tracker method: that `trackApiCall` receives the TAG, the exact method-name string and the expected code, and that the parent's return value passes through unchanged.